The suspending task that sends a session's items to a remote client has no test for the case where the client actually suspends. It should be pinned down that every item is sent in turn and that each item keeps its own response after resumption.

SuspendingTasks.run asks the repository for the session's items and loops over them. Before each send it saves its locals and the index in its state machine and sets resultState to 1. If send suspends, run returns COROUTINE_SUSPENDED. On resume it restores those fields and puts the result under items.get(index). The risky part is this resume path. An index slip would store a response under the wrong item, or skip or repeat one. A client that answers at once would only exercise the plain loop.

So my client's send calls yield() before answering, which forces a real suspension on every item. I call run through suspendCoroutineUninterceptedOrReturn so it gets the test's own continuation as completion. Two items are the fewest that show the index moving on. Asserting the whole map checks each pairing and that nothing extra is kept. A timeout guards against a resume that never completes.